The location listener used by the city search screen names its LocationFinder after a different class. The constructor parameter is called `helper` and the field is called `locationHelper`. The location callback parameter is called `loca`. A reader can easily mix up the finder with the activity's own `helper`, or with `LastLocationHelper`, which is used in the same method. I'd like these names to say what they hold, to match the cleanup going on in other files. Nothing should change in how a city and region are found, stored or reported.

BaseLocationListener holds a LocationFinder in a field named `locationHelper`, set from a constructor parameter named `helper`. Both callback paths use it to turn a Location into a city name and a country name, which then go into AppPrefs. In the failure path, any message other than `providerNotFoundMessage` falls back to `LastLocationHelper.getBestLastLocation`. The success path is `onLocationFound`. The class also calls `activity.helper.dismissProgress()`, so three different "helpers" sit near each other and only one of them is the finder. That is the whole problem: the names mislead, while the behaviour is fine.

I'll rename the field and the constructor parameter to `locationFinder`, after its type, and `loca` to `location`. I'm keeping the field's fully qualified type and its `final` modifier, and leaving `activity` and its `helper` alone, since that name belongs to the activity. I'm not wrapping the finder or caching the city name either. This is meant as a pure rename, and any change to logic would belong in its own review. The other quirks stay as they are: the Log.e call that prints the country, and the check in `onLocationFound` that treats only null as failure while the failure path uses TextUtils.isEmpty.

The field is package-private, so code in the same package might read `locationHelper` directly. I still need to search the package for that before renaming, and callers of the constructor are fine because only the parameter name changes. No test needs new behaviour pinned down. The existing expectations should still hold after the rename: a non-null city from `onLocationFound` stores city and region, calls `onLocationReady`, sets NotMyLocation to false, and dismisses the progress.